Toasts and the search-history tag list are driven through single-letter calls such as QToast.f, QToast.d, QToast.b, and the layout's i and m. Nobody can tell which toast style or behaviour each call means. The search screens and other fragments should say plainly what they do, so the code can be read and kept up.

In the search fragment, the empty-input check on the search button calls QToast.f for the "请输入要搜索的内容" prompt. The history tags are wired with mNormalFlowTagLayout.i(tagAdapter) for the adapter and .m(...) for the tag click listener. The names say nothing. Across the fragments, f is the pattern for warnings, d for success messages and b for server-error messages. I'll point each call at a descriptive name: warning, success and error on QToast, and setAdapter and setOnTagClickListener on FlowTagLayout. Those names probably need to exist on those classes or be added there, which I still need to check.

Behaviour should not move. The empty-text guard still returns early. addTags still receives resultList, even when it is null after a failed load, as the comment notes. The listener body stays as it is. HomeSearchFragment, Tab3Fragment, the login and password screens, feedback and VP2101Fragment need the same renames. A test should confirm that an empty query shows the warning toast without searching, and that tapping a tag still reaches onItemClick.